In the saved passwords screen, searching for a site and then choosing "Delete all" on the results empties the list, but the logins are not really removed. The deletion for each entry handles other kinds of site data but has no branch for saved passwords, so stored credentials stay in the database and can still be offered for autofill. Clearing logins from this list, including after a search, must delete them from storage. A regression test should confirm that the database holds no matching logins afterwards.

The per-entry deletion in SiteAdapter switches on the kind of data the list is showing. It has branches for things like "geo", which clears geolocation permission for the key, but none for "pw". So when the saved passwords list is cleared, the rows leave the adapter, yet nothing reaches HistoryDatabase, and the autofill rows survive. Search does not cause the bug. It is just the route a user would take to "delete the found ones", and the test should follow that route because it is where someone would notice.

The smallest fix is a "pw" case that calls HistoryDatabase.getInstance(activity).deleteAutoFill(key, entry.getId()). That keeps passwords on the same per-entry path as the other data kinds. I pass both the site key and the entry id, not only the key, so that only the listed login for that site is deleted. That matters when a site has several saved users. I could clear everything matching the search text in one bulk database call instead, but that would fork the delete-all path for one data kind and could remove entries the list never showed. SiteAdapter also needs to import HistoryDatabase.

For the test in HistoryDatabaseTest, I start from reopenedWithNoLogins(), save one login for a shop URL, and open the saved passwords screen. I wait for one row, then use the more button (back_image2) to open the popup menu. Tapping rows by menu item id is awkward, so I add a small tapMenuItem helper. It finds the visible RecyclerView backed by MenuAdapter, walks getItem until the id matches, and clicks that view holder, with looper idling on both sides. I take item 1 as Search and item 0 as Delete all. I type "shop" into the search field, found by its search_go hint, then run Delete all and confirm with the labelText button. The test pins down that the adapter becomes empty and, more importantly, that countAutosMatching("") returns 0.